The summer-time (DST) validation in the device time configuration rejects valid setups whose period wraps across the new year. For example, a period starting in October and ending in March of the following year is reported as invalid because the end month is numerically smaller. Southern-hemisphere users need such periods accepted. Same-month periods should still require the end to come strictly after the start.

The check in DeviceTimeConfigVViewModel normalizes the summer-time fields. It strips a leading zero from two-character values, treats week "-1" as 5, and treats weekday "0" or "00" as 7. It then compares the values in order. The first branch returns true only when endMonth is greater than startMonth. An equal month falls through to comparing week, weekday, hour and minute. A smaller end month ends up false. That last case is the bug, because a DST window that starts in late autumn and ends in spring legitimately has an earlier end month, and it runs past the end of the year.

The smallest fix is to treat any differing month as valid, using != in place of > in the first branch, and to leave the same-month cascade alone. The following `else if` on equal months then only ever sees equal months, so it stays correct even though it is redundant. I also need to update the KDoc so it describes the wrap-around. A test should confirm that start month 10 with end month 3 now returns true, and that start 3 with end 10 still returns true. With the same month and week, start weekday "0" against end weekday "6" must still return false. Non-numeric input should still throw NumberFormatException.